The order detail fetch callback still calls the old toast helper, ToastHelper.makeTextWithDuration from the core library, while the rest of the app is moving to the core toast API ToastUtil. The failure toast should go through ToastUtil so the code stays consistent and still builds against the updated core library.

Today OrderDetailFetchCallback handles a failed fetch by leaving the previous order data in place, showing the toast "获取数据失败了" through ToastHelper.makeTextWithDuration with a duration argument of 1, and logging getErrorMessage(). Other callbacks in the app are being moved from ToastHelper's several variants (makeText, makeStyledText, makeTextWithDuration) to a single ToastUtil.makeText(context, text, duration) call. This one has to follow, or it is probably left calling an API that is going away. I only swap the import and the call. The same context, message and duration 1 carry over. The success branch, the logging and the rule that old data stays on failure are all unchanged.

Other files need the same migration. Some also need an explicit Toast.LENGTH_SHORT where the old two-argument makeText took no duration. Here the duration is already passed, so no new import is needed. A test should check that a failed fetch still shows that message and does not clear the current order details.